The custom EQ screen's dialog helpers carry names about devices, though one asks to delete an EQ preset and the other tells the user the custom EQ list is full. That misleads anyone reading the code, and HomeFragment has its own device-delete dialog under the same name. I want the names to say what each dialog does. I also want small readability fixes in the nearby EQ and home code: no needless casts or temporaries, named constants instead of raw colour and API numbers, and a clear name for the permission flag. None of this should change behaviour.

In CustomEqFragment, the long-press bottom sheet offers copy and delete actions on an EQ entry. When the adapter already holds 10 entries, copying dismisses the sheet and calls showAddDeviceDialog. That dialog shows the eq_custom_limit message. Delete calls showDeleteDeviceDialog(entity) with an EqInfoEntity. Both names probably come from device-list code, and HomeFragment has a real showDeleteDeviceDialog taking a mac and a title. So the fragment's names suggest device handling that isn't happening. I'll rename them to describe EQ deletion and the EQ limit, and update both call sites in the sheet's click listeners. Both are private, so probably nothing outside the fragment refers to them, though a project-wide search will confirm it. The isAdded guard at the top of each stays as it is.

The rest is mechanical. The sheet's parent container goes into a one-use local just to clear its background, so I'll call setBackgroundColor directly on the cast parent. In the packet builder, data[3] is given (byte) 0x0A. A constant that fits in a byte needs no cast. The same holds for the fallback (byte) 1 in the ternary: with one byte operand and an int constant that fits, the expression is already a byte. I'll make the same cuts in GameEqFragment's packet code so both builders read alike.

Elsewhere, EqInfoAdapter and HelpPagerAdapter use raw ARGB literals. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so swapping them in keeps the pixels identical; EqInfoAdapter needs the Color import. In HomeFragment, the Bluetooth-connect check compares SDK_INT with 30. Build.VERSION_CODES.R is 30, which makes the condition the same as the existing comparison further down. The flag p becomes granted. The long-press listener can pass item.getMac() and item.getDeviceName() directly.

Nothing here should change any output, so the test is about equality. For a fixed EqInfoEntity, and a GameEqInfo, the built byte array must match byte for byte what it was before. That includes index 3 being 0x0A and each missing band defaulting to type 1. The selected and unselected name colours and the help span colours must be unchanged. The permission branch must still split between API 30 and 31.